The JS bridge handler that starts a membership Retrieve query has to keep working now that MembershipParams.Builder sets bizLine, source and retrieve user info in a different way. The query must still carry the same bizLine, source and parsed user info, and it must still report back to JS under findStatus.

Right now the handler turns an empty retrieveUserInfo string into "{}". It then builds a Retrieve-flow MembershipParams by calling setBizLine, setSource and setRetrieveUserInfo inside an apply block on the builder, and passes the result to queryMembership. The builder probably now exposes these three fields as mutable properties rather than setter methods, so those calls need to become property assignments. The memberLogin flow in MembershipProcessorImpl is getting the same treatment for source and bizLine, while setFirstOption and similar calls there stay as they are.

Inside apply, the local bizLine and source have the same names as the builder's properties. A bare bizLine = bizLine would resolve to the local rather than the builder's field, so I qualify each assignment with this. The "{}" fallback and the RetrieveUserInfo.parse call stay as they are.

A test should check three things. The built params keep the given bizLine and source. An empty user-info string still parses as "{}". The result still reaches the callback through sendFindStatus.